Downloading an MSI message attachment returns the attachment's content, but nothing writes it anywhere. The screens that display attachments open them from the public downloads folder, so the file they expect is never there. The attachment should end up in downloads, marked as downloaded, with its location known.

Today, in Dialogue, the attachment call casts the result of httpSoap.execute2() to an MSIAttachment. It only rewrites the message when the return code is 9999. The body bytes stay in memory, and the path and downloaded flag are never set. The comment above the call says any exception returns the empty instance with code 8888. The screens, going by their storage permission, open the attachment from the public downloads directory, so that is where it has to be written. Writing it to app-private storage would not match what they open.

Once the response and its body are non-null, I build a file in the DIRECTORY_DOWNLOADS public directory named after getFilename(). I create its parent directories and write the body with try-with-resources so the stream is closed. Then I set the path to the absolute path and mark the response as downloaded. A null body, as on the error path, skips the write. A write failure probably falls into the existing exception handling, which is worth checking. The 9999 message rewrite stays the same. A test should check that a successful call leaves the file in downloads with the body's bytes, and that the path and downloaded flag are set.